In the feed screen, the method that shows whether a post is liked still declares a list that is never used and a single-use reference with an unclear name. I want these cleaned up, with behaviour unchanged, so the method reads clearly and the file carries no dead code or unused imports.

At present showLikePost builds an ArrayList of Post called postLikes that nothing ever touches. It also stores dbPost.child(userID).child(postKey) in a local named likeshoww, and that local is used once, only to attach a single-value listener. The list is probably left over from an earlier approach to reading likes. Either way, it costs an allocation on every bind and makes the reader hunt for a use that does not exist. I drop the list and attach the listener straight to the chained reference. That chain reaches the same node under the user and post key, so the listener sees exactly the same data.

Once postLikes is gone, the ArrayList and List imports may have no users left. I need to check the rest of the file before removing them. The listener body itself stays as it is. There is no behaviour to test beyond confirming that the like state still shows correctly after a row is bound.